The trial screen always shows the premium-account option because it is hardwired on, and the app identifies itself everywhere with a fixed "vpn_force_b" name. Both should come from per-build configuration, so different builds or flavors can differ without code edits.

In MainTrialFragment, showPremiumAccount is a private final boolean set to the literal true, so every build gets the premium-account UI on the trial screen. The application class has the same kind of problem: the app name "vpn_force_b" is repeated as a literal in the browser popup, analytics, config and user modules and in getAppInfo. Because these values are baked into source, the only way to ship a variant without the premium option, or under another name, is to edit code.

I'm moving both to Gradle-generated BuildConfig fields: PREMIUM_ACCOUNT_ENABLED here, and APPLICATION_NAME in the application class. A build field, rather than a shared Java constant, lets each flavor or build type set its own value. The Gradle config still needs a look to be sure both fields are defined for every variant, or the build breaks. Every variant should probably keep today's behavior (true and "vpn_force_b") unless it overrides them. A test should check that the trial screen shows or hides the premium option according to the flag.